The test classes each keep their own copy of a helper that finds the fragment the nav host is showing, and of a helper that lays out a list before reading its rows. The copies disagree on how they measure views. We want one shared version in the common test base class, so every test lays out views the same way and stays easy to maintain.

FeedTest, ArticleTest and AdsTest each define the same lookup: primary navigation fragment of the activity's support fragment manager, then the primary navigation fragment of its child manager. SourcesTest borrows FeedTest's copy, which couples two unrelated tests. Layout varies too. FeedTest measures at exactly 1080 wide with a fixed height. ArticleTest, AdsTest and StartTest call measure(0, 0), which is UNSPECIFIED, before laying out at 1080 by some height. So a RecyclerView can be measured differently from how it is laid out, and how many children it binds may differ.

I'm moving both helpers into AppTest as static screen(activity) and layout(view, height). layout measures at EXACTLY 1080 by the given height, then lays out at the same size, and takes a View rather than only a RecyclerView. Every call site passes its own height: 5000, 1920 or 9000. ArticleTest's shown() becomes screen(app.get()). Then the now-unused Fragment and assertNull imports go away. The existing assertions, such as six children in the feed list, should still pass once everything measures EXACTLY.